The report exporters all build the same few kinds of Excel cell: a bold title, a label line such as "Report By", plain text body cells and right-aligned amount cells. Yet each exporter asks for these with its own method names, such as createTitleStyle, applyHeaderStyle or applyBoldStyle. Some exporters even get them from a different helper class. Every report also puts the owner's getName() in its mail subject instead of the name meant for display. The goal is for the expenses report to use the same shared names for each style as the other reports, and to put the owner's display name in its mail subject.

Today the expenses exporter builds its subject as "Expenses Report - " followed by getOwnerTycoon(activity).getName(). It styles the workbook through ExcelStyles.createTitleStyle and createTitleFont for the title cell, createLabelStyle and createLabelFont for the "Report By" line, and createBodyStyle and createAmountStyle for the table. The sibling exporters do the same four jobs under other names: applyHeaderStyle, applySubtitleStyle, applyBodyLeftStyle, applyBalanceStyle and the ExcelHelper variants. That naming drift is the whole problem. Nothing about the cells themselves is wrong, but anyone reading or adding a report has to work out that "bold", "subtitle", "date" and "label" all mean the same label style.

I am settling on four roles in ExcelStyles: titleStyle/titleFont, labelStyle/labelFont, textStyle and amountStyle. Each exporter maps onto these. Here createBodyStyle becomes textStyle and createAmountStyle becomes amountStyle. I could have kept the create prefix and renamed the others to match, but the short role names read better at every call site, and the other exporters are moving to them too. The subject switches to getDisplayName(), so all report mails name the owner the same way. The subject is still built before the try, so a failure there still reaches the caller rather than being caught.

The row layout and column widths stay untouched: title in row 1, label in row 3, widths of 6000. I need to check that ExcelStyles really provides all six methods and that the old names are gone everywhere, including in exporters I have not opened yet. I also need to confirm that getDisplayName exists on the owner type. A test should open the exported workbook and check that the title, label, text and amount cells still carry the expected styles. It should also check that the mail subject uses the display name.